On Windows, the PowerShell migration command for the Zementis store ends with a stray double-quote after the backup location. The script therefore gets a malformed backup path. The Windows command should pass the backup location cleanly, the same way the Linux branch already does.

The Windows branch builds migrationScriptCMD in this order: powershell, then migration.ps1, the operationType, the localhost URL with getCTPPort(context), the fixed Administrator/manage credentials, and finally migrationScriptBackupLocation. It then appends a lone escaped quote. There is no matching opening quote, so that trailing quote probably ends up as part of the last positional argument, or makes the command line parse badly. The comment describes this quote as intended, but nothing in these lines justifies it. The non-Windows branch builds the same sequence with no quote at all.

The smallest fix is to drop the trailing quote so both branches pass the backup location as a bare final argument, and to reword the comment to match. Another option is to wrap the path in a proper pair of quotes so spaces are handled. That would change how the argument is tokenized, though, and it would make Windows differ from the Linux form. Paths containing spaces still need a look later. A test should check that the Windows command string ends exactly with migrationScriptBackupLocation and matches the Linux argument order.